Under MicroEmulator, the dim overlay drawn by fillRectAlpha throws once its rectangle reaches past the screen. This happens, for example, while a DialogBox slides in from the left, which breaks the trailer's talk scene. The overlay should draw only the visible part, the way MIDP's drawRGB cuts to the clip, and never throw.

Right now fillRectAlpha builds an int array of w*h pixels, each set to alpha << 24, and hands the full rectangle to drawRGB. On a real MIDP device drawRGB cuts the pixels to the clip. MicroEmulator's version instead throws for any pixel off its screen. So a DialogBox that starts at a negative x while sliding in from the left breaks rendering in the emulator. The cleanest fix is to intersect the rectangle with g's clip (getClipX/Y/Width/Height) before allocating the array. This also keeps the array smaller. I'd rather do that than catch the exception, because a caught exception would drop the whole overlay instead of just the hidden part.

For the edge cases: I take the right and bottom edges as the min of the rectangle's far edge and the clip's far edge, and the left and top edges as the max of the rectangle's start and the clip's start. If the width or height that results is zero or negative, I return early and draw nothing. Whatever follows in the method should use the clipped values. A trailer test that reaches the dialog and taps through it under the emulator should pin this down.